The binding classes behind our list item layouts have numbered, unclear names such as DepositItemBinding2, SportItemBinding4, CalendarItemBinding2 and WithdrawalHistoryBinding2. The names do not say which layout they inflate, and the numeric suffixes hint at duplicates. This makes the adapters hard to read and to maintain. Each binding should be named after its item layout, and every adapter should use the new name, with no change to behavior.

Right now PaymentChooseAdapter imports DepositItemBinding2. In onCreateViewHolder it inflates the row through DepositItemBinding2.inflate, then passes that binding into PaymentChooseViewHolder, which keeps it in a final field. The deposit row inflates R.layout.item_choose_deposit_item, so the binding should be ItemChooseDepositItemBinding. It keeps the same inflate(LayoutInflater, ViewGroup, boolean) signature, the same view fields and an abstract setPaymentItem. Because of that, this adapter only needs the type changed in the import, the local variable, the field and the constructor parameter. Its logic stays as it is. I am renaming across the whole set instead of adding aliases or keeping the old classes beside the new ones, because parallel classes would leave the ambiguity in place.

The same rename also reaches other files. PaymentItemBinding has to extend the new abstract class, or the cast inside inflate fails. SportAdapter, CalendarItemAdapter and DepositTransactionAdapter switch to ItemSportBinding, ItemCalendarBinding and ItemWithdrawalHistoryBinding. Any other references to the old names probably still need a search. Compilation is the main check. A test should confirm that inflating a deposit row returns the concrete subclass and that setPaymentItem still binds the title.